The composable lambda bodies in ComposeLambda6 that render column content (the theme options list and the game-card case) cast their scope argument to the wrong type. They should treat the scope as a column scope, matching how the lambdas are actually invoked, so they work correctly and read clearly.

Right now renderThemeOptions and the case 6 branch of the dispatch both take the scope parameter and cast it to ModifierTransform, storing it in a local named columnScope. These lambdas take three arguments (scope, composer, changed), and the variable name already says what the first one is meant to be: the column's receiver scope. If the caller passes a ColumnScope that does not implement ModifierTransform, the cast fails at runtime, and even when it happens to pass the declared type is misleading. I'll retype both locals as ColumnScope.

The only use of columnScope visible here is a getClass() null check, so changing the cast probably affects nothing else in these bodies. I still need to check that later code in each branch doesn't call ModifierTransform-specific members on it, and that ColumnScope is imported or declared. A test should render the theme options and the game-card content inside a column and check that neither throws a ClassCastException.